The profile screen's skills and qualifications sections are built from adapters whose class names say nothing about what they show. Examples are MWPRideauDecarburizeLecithoidA for the capped skill-level list, MWPSimoleonConstrainRubescentAdapter1 for the full list, MWPGazobMysticImportuneAdapter for service tags, and MWPEffulgentAnnoitAdapter and MWPTranslucenceEnscrollAdapter for the game and fun qualification pickers. Anyone reading the activity or its tests has to open each class to learn its role. Each adapter, and the holder it creates, should be named for what it displays. Behaviour, layouts and public methods must stay exactly the same.

In the activity, `showSkills` builds three lists: a skill-level list that shows the first three rows until "查看全部" sets `setShowAll(true)`, a second list holding every skill, and a service-tag list fed from `MWPApi.TAGLIST`. `showQualifications` builds two "add qualification" lists, one for games and one for fun, each wired to `apply(skillId)` through `setAddListener`. The section headings passed to `ScreenSections.list` and the comments beside them are the only places the code says what each adapter is for. The class names themselves are opaque, and the tests in `SkillAdaptersTest`, `QualificationAdaptersTest` and `MWPHomeTopicAdaptersTest` carry the same opacity.

The fix is purely a naming one. I will name each adapter after its role on this screen:
- `MWPSkillLevelAdapter` for the capped list.
- `MWPAllSkillLevelsAdapter` for the full one.
- `MWPServiceTagAdapter` for the tags.
- `MWPGameQualificationAdapter` and `MWPFunQualificationAdapter` for the two pickers.

The holders created by the skill adapters follow suit: `MWPInquisiteEroticalA` becomes `MWPSkillLevelHolder` and `MWPNotumSufferablePolariseHolder` becomes `MWPAllSkillLevelsHolder`, so the cast in `onBindViewHolder` reads sensibly. Because these are Java public classes, each file has to be renamed along with the class.

I considered going further, but each option would change behaviour or structure rather than names.
- Merging the two skill adapters is tempting, but they do differ. One caps the count at three unless `showAll` or `showMore` is set. The other copies its rows and clears before `addAll`, so a null argument throws after the old rows are gone.
- The two qualification adapters also differ in how they pick a row count. The game one lets one of three independent lists set the count but passes all three to every row. The fun one takes the count from the first non-empty list in the order data, game, fun.
- The service-tag adapter sits oddly in the `bean.home` package. Moving it would widen the change, so I keep the package as it is.

Method names such as `setSkill_list`, `setForms`, `setGame` and `showUserSetting_Level_AdapterHolder` stay untouched, since callers and tests rely on them. Layout resources stay untouched as well.

Other code has to follow:
- The activity's imports and declarations.
- The three test classes.
- The comment in `MWPDreepUndertakingAdapter` that points at the game adapter's shared row layout. A stale class name there would mislead.

Other screens probably import some of these adapters too, so I need a project-wide search for each old name, including in comments and Javadoc. The topic-posts adapter used in `MWPHomeTopicAdaptersTest` gets the same treatment in the same pass. In the tests, local variable names like `effulgent` and `translucence` become mismatched with their types. Renaming them is optional, and I can leave them.

No new tests are needed, because nothing should behave differently. The existing tests already pin the behaviour that matters:
- The capped skill adapter shows three children, and after `setShowAll(true)` the fourth row reads "声优".
- The full adapter shows four children.
- A service tag renders name, level and count as "声音好听 LV3 12".
- The qualification add-lists show the first filled list and report create versus edit.

If those still pass with only the type names changed, the rename has preserved behaviour. A clean compile confirms that no reference to an old name survives.